PhoneInputFragment and ConfirmDialogHost each carry their own copy of the same login-step plumbing: showing and hiding the login activity's progress, registering for ContentDirectToEvent only while a session is present, and moving on to the requesting screen once the member's data is loaded. The two copies can drift apart. The wanted outcome is one shared behaviour for these login steps, with no change in what the user sees.

Right now PhoneInputFragment's onShow reloads ShopSingleton's config when one is held, and onHide clears it. onStart registers the fragment on EventBus only when SettingsHolder's session is non-null, and onStop unregisters under the same check. onEventMainThread calls LoginManager2.startRealFragment when SessionSingleton's service is non-null. ConfirmDialogHost has the same code almost line for line, and that is the whole problem. The register and unregister checks have to match or EventBus ends up unbalanced, and keeping two copies in step makes that easy to break.

ConfirmDialogHost already sits at the centre of this login flow, so I'm putting static helpers there and having both classes call them. The helpers show and hide the progress, register and unregister for the login event, and continue the login. A shared base class would also work, but PhoneInputFragment already extends BaseFragment and implements StateListener, and static helpers keep the hierarchy as it is. With the EventBus calls gone from PhoneInputFragment, its EventBus import is no longer needed. The null checks have to stay exactly as they are, inside the helpers. Tests should pin down that registration is skipped without a session and stays paired, that the progress helpers do nothing without a config, and that the login continues only when a service is present. Other login steps that repeat this pattern probably need a look too.